The chat tests carry internal references like "J46-J48", "J53" and "J47 (S5)" in their Javadoc comments, on the class and on individual test methods. These codes mean nothing to anyone reading the test code without a separate tracking document, and they go stale. The comments should describe the tests in plain terms, with no opaque requirement identifiers.

ChatTest's class Javadoc reads "Conversations (J46-J48) and the chat (J53)". The tests conversationCardShowsLastMessageAndUnreadUntilOpened, pullLoadsNextPageOfConversations and chatSendsTextsAndPictureShowsReplyAndOlderPages each have a one-line Javadoc holding only codes: "J46, J48", "J47 (S5)" and "J53". The codes add nothing the method names don't already say better, and they tie the test suite to a numbering scheme a reader can't resolve from the code itself. I'll shorten the class comment to "Conversations and the chat." and drop the per-method comments outright. The method names already describe the behaviour, so rewriting those comments would only repeat the names.

I could map each code to a sentence instead. But the names are descriptive enough that a second description would just be redundant. No behaviour changes, so nothing new needs testing. The suite should compile and pass as before. Other test classes probably carry the same kind of codes and are being cleaned the same way, so I should check the rest of the test sources for leftover J- or S-style tags to keep the style consistent.